The shared test helper class `ServerLoginTest` in `com.privilin.client` is being renamed, and every test that uses its `await` helper still points at the old name. The test suites must keep compiling and running against the renamed class, with no change in behaviour.

UpdateCheckTest imports `com.privilin.client.ServerLoginTest` and calls `ServerLoginTest.await` to poll `shadowOf(app).getNextStartedActivity()` until an intent with the "INTENT_SHOW_NEW_NEWDIALOG" extra turns up. The `await` helper is used across the tests: OldAccountTest and RepairBookingTest call it through the class name, and many others import it statically. Since the class is becoming `SignInTest`, each reference has to follow it, or the test sources stop compiling.

I'm only changing the import and the qualifier in the one call. The lambda and its polling loop stay as they are, so what the test checks doesn't change. I could switch to a static import of `await`, which several other tests already use, but a plain rename keeps the edit minimal. Other files need the same update, and after that I should search for any remaining mentions of `ServerLoginTest`. No new test is needed. The existing suite passing as before is the check.